If the first page of the company feed fails to load, the feed stays broken. Scrolling to the end never brings in any companies, and later pages skip entries because paging moves forward even when nothing arrived. After a failed first page, pulling up should load a page into the list.

Today the list adapter is probably only created once handleFeed gets a first page back. When that request fails, lv has no CompanyAdapter. handleFeed2, the pull-up loader, then adds to companys and calls adapter.notifyDataSetChanged() with nothing to attach to. On top of that, both callbacks advance count and count_end after the whole block, whether or not a page came in. So a failed request still shifts the window forward, and the next request skips rows. My plan is to create the adapter and set it on lv in onCreate, before the first handleFeed call. I also want count and count_end to advance only inside the branch that handles a received page. I prefer that to null-guarding adapter in handleFeed2, because a guard would still show nothing and would leave the offsets drifting.

I still need to check whether handleFeed builds its own adapter on success. If it does, it should reuse the one from onCreate so the two loaders share companys. The test should point the server property at an unreachable address, start the activity, and let the first request fail. It should then restore the address, drive onScroll to the last item and onScrollStateChanged to SCROLL_STATE_IDLE, and wait until the list has rows.